TicketDataProvider and its sibling provider and factory classes use a `Provider` type from a local `providers` package, yet their constructors take an `ApplicationModule` and store it in a `Provider<TicketFragment>` field. They should use the standard injection `Provider` so these classes type-check and plug into Dagger.

Today TicketDataProvider imports `Provider` from `providers` and `ApplicationModule` from `providers2`. Its constructor accepts an `ApplicationModule` and assigns it straight to the `fragment` field, which is declared as `Provider<TicketFragment>`. Nothing makes an `ApplicationModule` a `Provider`, so that assignment does not fit. The class implements Dagger's `Factory`, and Dagger works with `javax.inject.Provider`. The fix I want is to switch the import to `javax.inject.Provider` and have the constructor take a `Provider`. I will keep the parameter name `applicationModule` to limit churn, even though the name no longer matches the type.

The constructor parameter stays raw. Assigning it to the generic field compiles but probably raises an unchecked warning. The second import becomes a repeat of the same `javax.inject.Provider`, which Java accepts.

The same pattern repeats across the other ticket providers and the payment factories, so each needs the identical edit. Any code that constructs these classes with an `ApplicationModule` still needs a look. A test should build TicketDataProvider from a `Provider<TicketFragment>` and check that `fragment` holds that same instance.